The QR code helper that turns a string into a bitmap is built on classes and methods with unclear, meaningless names, such as a hint key type called f_2, a writer method called a, and an exception type called q. Nobody can tell which library features it relies on, and upgrading or debugging it is guesswork. I want the helper to use the public ZXing core library API directly and produce the same QR bitmaps as today: UTF-8 text, high error correction, no margin, black on white. That way the code can be read, maintained and upgraded normally.

Right now createQrBitmap returns null for empty content and converts the dp size to pixels. It then fills a Hashtable keyed by f_2 with a UTF-8 character set, error-correction level com.a.b.g.a.f.H and a margin of 0. It calls method a on an instance of com.a.b.g.b_2 with com.a.b.a_2.QR_CODE to get a matrix, reads its size through e() and f(), and tests each module with a(x, y). The method declares that it throws com.a.b.q. Judging by the call shape and the hint names, these map one to one onto ZXing's QRCodeWriter.encode, BarcodeFormat, EncodeHintType, ErrorCorrectionLevel, BitMatrix.getWidth/getHeight/get and WriterException. So I'll use those types directly rather than wrap the opaque ones behind a thin adapter, which would only keep the unreadable names alive.

Behaviour should not change. The hints keep UTF-8, level H and margin 0. The matrix is still requested at sizePx by sizePx. The row-major fill loop and the pixel values -16777216 for set modules and -1 otherwise stay as they are, and the empty-content early return also stays. The one visible API difference is the checked exception. Callers that catch com.a.b.q probably need to catch WriterException instead, and I need to check every call site. The build also has to depend on ZXing core. I still need to check whether it is already on the classpath, and whether the com.a.b classes can be dropped once nothing else references them.

A test should cover a few things. Null and empty strings return null. A non-empty string yields a bitmap whose width and height match the encoded matrix. Decoding that bitmap with a ZXing reader gives back the original text, including non-ASCII characters, which confirms that the UTF-8 hint still applies. A corner pixel should be black, which confirms the zero margin.